The editor's text watcher subscribes its text-or-error results through an observer class named `k5.g_2`. That name says nothing about what the class does, so these subscriptions are hard to read. The class needs a name that describes its role as a lifecycle-scoped, auto-disposing observer, and every place that uses it should use that name, with behaviour staying exactly the same.

In both places, the watcher gets an `AutoDisposeConverter` scope from a `LifecycleScopeProvider` built from the `LifecycleOwner` context. It wraps the `I5.d_2` observer, which holds the two `TextOrErrorConsumer` callbacks, in `k5.g_2` together with `scope.scope`, then calls `f` on the single with it. The wrapper takes a scope and a downstream observer, so it is probably the piece that disposes the subscription when the lifecycle ends. `AutoDisposingObserver` names that role plainly. This is a rename only, so the arguments, the try block and the NullPointerException rethrow all stay as they are.

The class itself has to be renamed in package `k5`. Any other caller, likely other watchers or the converter's own plumbing, needs updating too, and I still need to search the project for those. There is no logic to test. A build that compiles, plus the existing editor behaviour tests, should confirm that results and errors still reach the consumers and that subscriptions are still disposed with the lifecycle.